Several shared static fields in Launcher and PrefKeys have names that say nothing true about what they hold. Launcher.adView holds an interstitial ad, not a view. packageCategories maps package names to bundled drawable names. contacts lists the audio players on the device. PrefKeys.weatherLoaded signals that the background changed. appDeleted signals that the status bar settings changed. pendingSectionKey holds the file name of a copied wallpaper. Song's tile number setter actually stores the media ID. These names mislead anyone reading or testing the code. They should describe what each field really does, and behaviour must stay the same.

In Launcher, several public static fields are used as shared state across the app. Their names contradict the comments and the code around them. The comment above packageCategories says it maps a package name to a bundled drawable name, and contacts is commented as the installed audio players. contacts is filled from LauncherUtils.loadAudioApps. adView is an InterstitialAd, which LauncherUtils creates lazily, loads and shows. In onResume, PrefKeys.weatherLoaded triggers applyBackground, and CropImageMessage sets it after applying a gallery wallpaper. PrefKeys.appDeleted triggers applyStatusBar, and StatusBarSettingsPanel sets it. pendingSectionKey is the generated wallpaper file name that Launcher writes and CropImageMessage reads back. In the song-loading loop, setTileNum is given the media cursor's first column, which is the song's ID. Nothing is broken at runtime. The names are just wrong, and that makes the flag handoffs between activities hard to follow.

I'm renaming rather than reworking the mechanism. The static-flag handoff could be replaced, for example with activity results or a listener, but that would change behaviour and the order in which things happen in onResume. The tests also reset and inspect these fields directly. A pure rename keeps every read and write at the same place, with the same values. The new names are interstitialAd, bundledIconNames, musicPlayers, backgroundChanged, statusBarChanged and wallpaperFileName, and Song's setter becomes setId. Each one states what the field holds or what change it reports. Note that needsRefresh and statusBarChanged still both lead to applyStatusBar and are both cleared there. I'm keeping that combined condition exactly as it is.

Every user has to move together, since these are public statics. That covers LauncherUtils (the ad helpers and the bundled-icon lookups), CropImageMessage, StatusBarSettingsPanel, and PrefKeys itself. The Song class needs its setter renamed, and any getter or field behind it probably needs a look as well. The test support reset code and the tests that touch adView or pendingSectionKey need updating too. Other callers of contacts, packageCategories or setTileNum elsewhere in the project probably exist, for example whatever fills the icon map or lists music players. I'll search for each old identifier so nothing is left referring to it.

Since behaviour shouldn't change, the existing tests are the check. RatingAdsTest should still see the interstitial shown on every fifth due call, and the counter reset to 1. SettingsLookTest should still find the wallpaper copy under the generated file name. After a gallery wallpaper is applied, returning to the launcher should still reapply the background. A successful compile with no references to the old names left anywhere is the main confirmation.